SlideFragment's public helpers have single-letter names: a, e, g, h and b. Callers such as the message button behaviour and the slides adapter are hard to read and easy to get wrong. Each helper should get a name that says what it checks or does, with behaviour unchanged.

Today SlideFragment exposes a static a(String) that checks for non-null, non-empty text. It also has e(), which is true when neededPermissions() is non-empty, and g(), which is e() plus a non-empty notGranted(). h() is the negation of g(), and b() requests whatever is still missing. The bodies are fine, but the names tell a reader nothing. The only hints are the doc comments, and a(String) has none at all. So I am renaming to hasText, hasPermissionsToAsk, hasPermissionsToGrant, canMoveFurther and askForPermissions. I am keeping the logic exactly as it is, including canMoveFurther returning !hasPermissionsToGrant() and the empty-list guard in askForPermissions.

These are public methods, so every caller has to move with them. MessageButtonBehaviour uses hasText, hasPermissionsToGrant and askForPermissions. SlidesAdapter.canMoveFurther and its d(int) use the others. Any remaining callers in the project still need a look. There is no behaviour change to test, so successful compilation plus the existing navigation and permission flows should be enough to confirm nothing shifted.